The screens that have a back button, such as the hub games list, transaction history, redeem winnings and chats & support, each build their own top app bar from the same title, back-arrow and color setup. The copies have already drifted: some use the background color for the bar and some don't. I want one consistent back-style header across these screens, so that later look-and-feel changes are made once.

Today HubGamesScreen builds a TopAppBar inline. The title is the hub's name, or "Games" when the hub is null, set in bold. The navigation icon is an IconButton wrapping the auto-mirrored ArrowBack with the "Back" content description, and the container color is set to the theme background. TransactionHistoryScreen and WithdrawScreen repeat the same arrow but leave the colors at their defaults. ChatsSupportScreen already uses a BackNavigationIcon helper for the arrow but still builds its own bar and colors. The bar being rebuilt on each screen is why they diverge. Pulling out only the icon, the way BackNavigationIcon does, would still leave the title style and colors copied everywhere, so I'm moving the whole bar into one composable, BackTopBar, that takes a title and a back callback.

Each screen then passes its title and its existing callback. Chats keeps onNavigateHome. In HubGamesScreen the null-hub fallback to "Games" has to stay at the call site. Once the inline bar is gone, the imports for Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults and FontWeight can go. MaterialTheme is still needed for the Scaffold container color. Transactions and Withdraw will take on whatever colors the shared bar uses, so that visual change needs a check. Tests should still find each title and the "Back" description, and back should still fire. I'm also raising the default waitForText timeout in AppTestBase from 10 to 20 seconds to give network-bound waits more room.